Other code that works with disclosure models needs to list and manage the datasets of a model without going through the dataset forms. Today the dataset helper mostly drives UI, such as opening the preview form. It offers no plain way to list datasets or fetch one, read a multi-value dataset's items in order, enable or disable datasets, or find out why a dataset cannot be deleted. Please provide these read and maintenance operations. Each should stay within one model. Model-level and chapter-level datasets should be treated alike, and any user-facing messages should be localised.

The helper class today is built around form work. Its last method fills in custom parameters such as "dmmodelid", sets a close callback named "dataset_preview" and shows a form. Nothing in it returns datasets as plain objects. Nothing changes a dataset's status outside a form, and nothing explains in one place why a dataset cannot be deleted. Related services for variables, modules and template catalogs are gaining the same kind of query-and-maintain entry points, so datasets need to match them.

For listing, I query fidm_dataset by "discmodel" and accept either chapterid 0, meaning model-level, or the given chapter. This mirrors how the variable lookup treats global and chapter variables. The name becomes a "like" filter, and only when it is non-empty. Types, statuses and data-source types are optional lists. A null list means no restriction. An empty list still goes into an "in" filter, so it probably matches nothing, and callers should know that. A null entry inside the types list maps to an empty string rather than failing. Results are sorted by "number". Fetching a single dataset uses the same fields, filters by both model and id, and returns null when nothing matches. That means an id from another model reads as missing. One private mapper fills the DataSet DTO for both paths, so the set of fields stays the same everywhere.

For multi-value items I query fidm_dataset_multivalue by "dataset" and also by "dataset.discmodel", so a caller cannot read items through a foreign model. Ordering is by "seq", because that order is what the items mean. I use QueryServiceHelper for all of these reads, since they only read.

For status I deliberately do not write a raw update, even though DBServiceHelper is already imported. Instead I load the rows through BusinessDataServiceHelper, restricted to the model and the given ids, then set status to "1" or "0" along with modifier and modifytime, and save through SaveServiceHelper. This keeps the audit fields correct and goes through the normal save path. Ids that do not belong to the model are simply not loaded, so they are ignored silently. The method always returns success, and callers must not read that as "every id was updated".

The delete check takes an already-loaded DynamicObject and returns a message, or an empty string when deletion is allowed. It refuses in three cases: when the object is null, because the dataset is gone; when status is "1", because the dataset is enabled; and when a multi-value row's "single.dataset" points at this dataset, in which case the message names the referencing dataset. The modelId parameter is not used in that lookup, so a reference is found whichever model it sits in. The messages need new resource keys DatasetServiceHelper_30 to _32. I still need to check that those keys are free. I also need to confirm that RequestContext, TimeServiceHelper, SaveServiceHelper, BusinessDataServiceHelper, ResManager and ArrayList are imported, and that DataSet and DataSetMultiValue expose the setters I call.

Tests should cover the following:
- A null filter list means no restriction, and an empty list returns nothing.
- Both chapterid 0 datasets and the chapter's own datasets are returned.
- A dataset id from another model gives null and an empty list of multi-value items.
- Items come back in "seq" order.
- A status change updates modifier and modifytime and skips foreign ids.
- The delete check returns each of its three messages, and an empty string for a disabled dataset that nothing references.